The shared utility class in com.melsanex.platform.common is still called AppUtil, a name that says nothing about its purpose. Rename it to BarSizeUtil and move every caller over to the new name, so the code base refers to one consistent class.

In the dock adapter, AppUtil.notifyChanged() runs after a chart dock is added and selected, and again after a dock's content and layout are restored. Other classes call AppUtil for getWindows, isWeekend, formatDate, loadDates and selectDate. I am not changing behaviour. The class becomes BarSizeUtil in the same package, and each import and call site switches to it. Keeping the methods static and with the same signatures makes every caller a direct substitution. I am not adding a deprecated AppUtil alias, because that would leave two names for one class, which is the problem I am removing.

In this file only the import and the two notifyChanged calls change. Both calls stay in place after addDock/selectDock and after applyLayout, so listeners still see the new dock. I still need to search the whole project for any remaining AppUtil references, including reflection or string lookups. No new unit test is needed. A clean compile plus the existing tests for dock notifications, window lookup and weekend handling should show the behaviour is unchanged.